The evaluations that this view-mode handler passes to the async matrix runner no longer match the job computation interface. They override a method named evaluateObject that returns Object, and the rest of the code now uses compute. The handler has to build again, and matrix and engine evaluation must still deliver their FormatResult to the callback.

In evaluateWithEngine and in the second async call further down, the handler builds anonymous Job.Evaluation objects. Each one implements evaluate and also an @Override evaluateObject that returns Object and just forwards to evaluate. Job.Evaluation extends Computation<FormatResult>, and AsyncSolver already overrides compute there, so the inherited method is probably compute. That means evaluateObject matches nothing it could override, and @Override fails to compile. Returning Object would also clash with a compute that returns FormatResult.

I rename both overrides to compute and make them return FormatResult. I also change the comment in evaluateWithEngine so it names compute. Evaluation now has a default compute that forwards to evaluate, so I could delete the overrides instead. I keep them anyway, to match AsyncSolver and to leave the forwarding visible. A test should check that both paths give the callback exactly the FormatResult that evaluate returns.